The body-measurement edit screen keeps its five measurements, and the snapshot taken at load or reset, in private fields called data1 to data5 and origalData1 to origalData5. Anyone reading the click handler, the display refresh, the unit conversion or the save path has to keep checking a comment to recall which number is the chest and which is the hip. "origal" is also misspelled. I'd like these fields to carry the measurement names so the screen is easier to follow and safer to change. Behaviour must stay exactly as it is: the same conversions, comparisons, "--" rules and saved values.

Today ModelEditActivity holds ten floats. The edited values are data1 to data5 and the values captured at load are origalData1 to origalData5. The KDoc is the only comment that maps them to biceps, chest, waist, hip and thigh. The ruler callback picks which one to write from clickImgPoint 21 to 25. The image click handler shows each field with showChangeText, tvValue and setRulerVule. The load step fills them from the humanModel's biceps, chest, waist, hip and thigh, converting to inches through changeNumber when unitType is not "cm", and then copies them into the originals. The save path divides them back into centimetres on the same object. The refresh method decides between "--" and a formatted value, and isEditData compares every pair with exact float equality. Each of these places uses the numbered names, so a reader is always translating.

The fix is a rename inside this file: biceps, chest, waist, hip and thigh for the edited values, and originalBiceps and the rest for the snapshots. That also drops the misspelling. I'm leaving out bigger restructurings the code invites, such as an array indexed by clickImgPoint minus 21 or a small data class. Those would touch the conversion and comparison logic, and this pass should stay a pure naming change. I'll also update the KDoc so it no longer points at "data1 to data5".

One spot needs care: the model-view update block that feeds cusGlsv.update. It shadows the fields with local vals of the same name, converted to centimetres. After the rename those locals become biceps, chest and so on, shadowing the new field names the same way the old locals shadowed data1 to data5. Each right-hand side still reads the field, because in Kotlin a local isn't in scope inside its own initializer. The arguments passed to update are then the converted locals, just as before. In the load block the `it.biceps` on the right-hand side is the model property and the bare `biceps` on the left is the field, so nothing collides there. In the save block the same holds in reverse: `it.biceps` is assigned from the field `biceps`.

The waist/hip ratio logic has to map correctly. data3 is waist and data4 is hip, so the zero check becomes `hip == 0f` and the ratio becomes `waist / hip`. The "--" condition that checks whether either waist or hip is unchanged maps the same way. Clicks 23 to 25 all write into modelCenterNumber. That stays as it is, with only the names in the arguments changing.

Nothing outside this class should refer to these fields, since they are private. Because a missed reference would fail to compile, the compiler catches any leftover numbered name. A swapped mapping, such as pairing the chest snapshot with the hip value, would still compile, so that is what I check by eye against the 21 to 25 order and the KDoc order.

A test, or at least a manual pass, should pin down the following. In inch mode, an unchanged load of a model not marked isTrueDate shows "--" everywhere and isEditData returns false. Moving the ruler on each of the five points changes only that field's text and makes isEditData return true. The waist/hip ratio matches waist divided by hip, and shows "--" when hip is 0. Save sends the centimetre values to addHumanModel. These should all behave identically before and after the rename.